When a large document is split into parts for attachment upload, the number of parts is supposed to be capped at 256. For content that does not divide evenly, the split can produce 257 parts. The cap should always hold, whatever the content length.

Today createContentParts takes floor(content.length / DEFAULT_MAX_PART_NUMBER) as the minimum part size and uses it only when it exceeds maxPartSize. The buffer then probably fills to that size, emits a part, and leaves a shorter final part for the remainder. With a floored size, 256 full parts cover at most 256 × floor(length/256) bytes. So when the length is not a multiple of 256, the leftover bytes become a 257th part, and the cap is broken. Small files are unaffected because the 512 KB default wins there.

I'll add one to the floored value. Because 256 × (floor(length/256) + 1) is always greater than the length, the full parts plus the final partial part stay within 256. Using Math.ceil would also work, but adding one is a simpler bound to reason about. It costs at most one extra byte per part, even when the length divides exactly. Empty content gives a minimum of 1, so maxPartSize still wins. I'll update both comments: the example becomes 3907, and 256 MB now gives parts just over 1 MB. A test should take content just past 256 × 512 KB with a non-multiple-of-256 length and assert that no more than 256 parts come out and that the bytes reassemble intact.